On the splash screen, the login form never comes back when a login or registration response cannot be handled: an unexpected result code, a failed response, or unparseable JSON. The user is left on a dead screen. Separately, the splash activity stays on the back stack after moving on to the main screen. Both should be fixed.

The two network callbacks in ACSplash switch on the result code. Only some cases call shLogin(true), for example the "用户名或密码不对" toast case in the second callback. The default branch does nothing, the JSONException handler only logs via Utils.log, and in both callbacks a non-success outer condition has no else at all. So when the server returns an unknown code, malformed JSON or a failure, the login UI stays hidden and the user cannot retry. The fix is to call shLogin(true) on every fall-through path: the default case, the catch block, and a new else branch where the outer check fails. I am adding it at each site rather than restructuring into a single "success-or-show" flag, which keeps the change small and matches the existing style.

In the branch where gotoMain() is true, _next() navigates onward, but the splash stays alive, so Back returns to it. Calling finish() right after _next() fixes that. A test should check that the login form becomes visible after a bad code, bad JSON and a failed response, and that Back from the main screen does not reopen the splash.